The content-commit path is hard to read: it compares the SDK level against a bare number and casts its router to the concrete action-router class. I want it expressed through named API constants and the handler interface, without changing behaviour, so the intent is clear.

Right now commitContent wraps the platform InputContentInfo in a ContentInfoCompat only when it is non-null and SDK_INT is at least 25. Otherwise it passes null. It then casts router to ActionRouter before calling commitContent, and falls through to super.commitContent when the router returns false. The literal 25 is the N_MR1 level, so I can write Build.VERSION_CODES.N_MR1 with no change in behaviour. ContentInfoCompat's constructor uses the same literal, so it should move to the same constant so the two checks stay in step.

The cast looks unnecessary, because ActionRouter implements ContentCommitHandler. I still need to check that the router field is declared with a type that exposes commitContent, probably ContentCommitHandler. Calling it through that type keeps this connection from depending on the concrete class. Tests should pin three cases: null is passed for a null InputContentInfo, a true result from the router returns true without reaching super, and a false result delegates to the wrapped connection.